The generated provider factories wrap module results in Preconditions.d, a name that says nothing about what it checks. Each factory should use a clearly named null check for values coming from @Provides methods, so failures and code read plainly across all factories.

Right now the static provide method for the stream repository calls instance.createStreamRepository with its seven dependencies. It passes the result through Preconditions.d before returning it. The single-letter name is unclear. Anyone reading a stack trace or the factory has to look up what d does, and the same call is repeated in every factory in the graph. I want the descriptive checkNotNullFromProvides, which states that this is the non-null guard for a value from a provides method. Keeping the old short name behind a comment, as one Youbora factory does, would not fix readability, so I rename the call itself.

Here only the wrapper changes. The module call stays createStreamRepository with the same arguments in the same order. Other factories need the same treatment. Some of them also call module methods that still carry provides/provide names, and those need checking against the module. The two Retrofit factories look crossed, the stream one calling provideUserRetrofit and the purchase one calling provideStreamRetrofit, so that needs a look. A test should confirm that a null from the module still fails through the new check.